The shared history type has been renamed as part of a wider renaming pass in the Shared package, and ApplyFilterTask still refers to it by its old name, HistoryList. The filter task must compile and keep behaving the same way, both when it scans pending actions for canvas transforms and when it replays actions.

ApplyFilterTask reads history.history into a local in two places. The first is the check that walks the actions from microSnapIndex up to endIndex. If it finds a TransformCanvasAction there, it sets needsFullRender, and this only happens when the layer is not a TileGroup. The second is the replay loop, which fetches each BaseAction through actions.actions.get. Both locals are declared with the type HistoryList, and the class imports HistoryList from com.ixrerel.Shared. That type now goes by ArrayAccumulator, so the import and both local declarations must use the new name.

I am keeping this a pure rename. I could drop the explicit local and index history.history.actions directly, but that changes the code's shape with no gain. The type of the history field should probably also be ArrayAccumulator now, and it should still expose an actions list, but I need to check both. Other files in the same pass pick up matching renames, such as ImageEngine to BitmapSprite and ImageModel to PicDocument. The check for this class is a clean compile plus a test showing that a pending TransformCanvasAction still forces a full render.